The splash screen view model exposes its store-config and order-verify results with nullable payload types: a list of store configs that may be null, and an order verify that may be null. Every observer has to deal with a null that the flow never means to deliver. The parameter on the branch search also has a vague name, filter, although what callers pass is a delivery type. And other screens need to reset the checkout from outside, but the reset is private. The live data should carry non-null results, the parameter should say what it means, and the reset should be callable.

Right now storeConfigsResult and orderVerifyResult are declared as DcaResult of a nullable list of StoreConfig and DcaResult of a nullable OrderVerify. Their public storeConfigsLiveData and orderVerifyLiveData pass that nullability on to observers. The underlying calls, including checkoutManager.verifyOrder, probably still return the nullable form, so I can't just change the declarations. At the two setResult call sites I cast the result to the non-null DcaResult type. The cast is unchecked because of generic erasure. It assumes a success never carries null. If one does, the failure moves to the observer rather than the view model, so that assumption needs a look in the checkout manager. Changing the manager's return types would be cleaner, but it reaches further than this file. Alongside, the loyalty view models are moving to the renamed Entity and ItemEntity card types and to a non-null banners mapper. That suggests a wider push toward non-null entity types.

In searchBranch the parameter named filter is forwarded straight to checkoutManager.searchBranch in the slot for the delivery type. I rename it to deliveryType so the name matches the value. Because it is a named parameter, any caller that writes filter = must be updated. The order of parameters and the defaults for pageSize, pageNumber and preferSeller stay as they are, so positional callers are unaffected. resetCheckout only calls checkoutManager.clearCart. Making it public lets the hosting fragment or activity clear the cart directly, without a new wrapper.

Observers of the two live data properties should drop their null handling. Callers using filter = need updating. A test should check that verifyOrder and the store-config fetch still emit success values through the new types. It should also check that searchBranch forwards deliveryType unchanged, and that resetCheckout calls clearCart.